The resource-id holder class StringIds2 is named misleadingly. It mixes string ids that belong with the other strings, and its file holds preference-screen xml ids. Code like SupportLogTask has to reach into StringIds2 for plain strings such as log_subdir, dev_email_address, app_name_en and cant_send_log. Each id should live in a class named for its resource kind, so callers can tell what kind of resource they are using.

Right now SupportLogTask pulls log_subdir, dev_email_address, app_name_en and cant_send_log from StringIds2. Those are ordinary strings, yet they sit in a class whose name says nothing about its contents. The file under that name has a comment calling its ids a 0x7F13-range set, and it lists entries like about, date_time_config and location_config. AppResources nests a StringIds2 that really holds xml preference-screen ids. Meanwhile StringIds in the common package is used for plural ids such as day, hour and minute. The cause is that ids got grouped by accident rather than by resource type.

So I rename the xml holder to XmlIds, in both the resources package and AppResources. The plain strings go into StringIds, and the plurals go into a separate PluralIds. In this file that means switching every StringIds2 reference to StringIds. The surrounding logic stays as it is: directory creation, the support_log.txt file, the FileProvider authority, the email intent and the toast fallback. Other callers also need updating: DateTimeUtility for its abbreviations and plurals, and ClockFacePreferences for settings_clock_face. Any remaining StringIds2 references elsewhere still need a look. Since this is a pure rename, a build plus a check that each id still resolves to the same resource value is the main test. A quick run of the support-log and duration-formatting paths would confirm nothing crosses resource types.